The part of EditAttendeeFragment that fills the form from an existing attendee is cluttered. Almost every field gets its own local variable that is read once and then passed straight into the matching EditText, which buries the few values that are used again. I want this block simplified so it reads as a plain mapping from attendee fields to form fields. The values that are reused later for the badge header should stay easy to spot. The behaviour must not change: every field shows the same value, and the header still falls back to the badge number when both names are blank.

When mAttendee is non-null, this block reads each attendee property into a local String and then sets it on the matching EditText. That covers state, work phone extension, mobile phone, web URL, both address lines, postal code, company, note, city, fax and title. None of those locals is used again after its setText call. The only values used later are firstName and lastName, which build the header text, so a reader has to scan about fifteen throwaway variables to find the two that matter. workPhone and emailAddress are also kept as locals. Nothing in this block reads them again, but I'll leave them as they are, since this pass is meant to stay narrow.

My plan is to pass each single-use getter straight into setText, and to keep firstName and lastName as locals because the header check and the header text both use them. The temporary text variable, which exists only for the blank-name test, goes too: the concatenation can sit inside the condition. I considered a helper or a loop over field and getter pairs. That would hide which EditText gets which getter and adds indirection for a one-off form setup, so inline calls are the clearer choice.

Each getter is still called exactly once, in the same order, so if the getters are plain accessors, as is probable, nothing observable changes. Null values behave as before: setText gets the same reference it got through the local. The header condition is unchanged. It still concatenates firstName and lastName, trims the result and compares it case-insensitively with an empty string. If a name is null, concatenation still produces "null", just as before. Nothing outside this method needs to change. A test should load an attendee with distinct values in every field and check that each EditText shows the right one. It should also check that blank first and last names give "Badge: " plus the badge, and that non-blank names give "first last".